The list-name loading task hides the reserved local-music and favorite lists by hardcoding their names as string literals. If a reserved name ever changes in the repository, this filter silently drifts, and the hidden lists show up as user lists. The filter should follow the repository's definitions of those names.

LoadListNamesTask builds an ObjectBox query on listBox and excludes two names, "__local_music" and "__favorite", before reading only the name property with a PropertyQuery. Those literals duplicate names that MusicRepository probably already owns as LOCAL_MUSIC and FAVORITE. Nothing ties the two copies together, so a rename or typo in either place makes the reserved lists appear among the user's list names with no compile error. The fix is to reference the repository constants in both notEqual calls. I prefer this to adding new constants in this class, since that would just be a third copy. The query shape and the property-only read stay as they are.

I still need to check that MusicRepository.LOCAL_MUSIC and FAVORITE exist, are public, and hold exactly these strings. If they hold anything else, the set of names returned changes. A test should seed the box with both reserved lists plus one user list and assert that only the user list's name is emitted.